Several test classes each reset the same static state before every test: the double-tap guard's last tap time in ClickUtil, and EventBus's default instance. They do it in different ways and with different values, and some classes skip the EventBus reset. Every test that builds on the shared AppTest base should start from clean statics, so that test order cannot cause stray tap rejections or stale subscribers.

This test class has its own @Before hook that sets ClickUtil's lastClick to -1_000_000 through ReflectionHelpers and clears EventBus's defaultInstance. The neighbouring classes repeat the idea with drift. Some use 0L, one uses -1000, some use raw field reflection, and HomeTest, LoginTest and PartnerTest reset only the click. The cause is the same everywhere. These statics outlive a test while each test's clock starts again, so a fresh first tap can look like a double tap, and old screens stay subscribed to the bus.

I'm moving both resets into AppTest's @Before, next to the SPUtils clear, and deleting the per-class copies. That includes this one and its now-unused Before import. ReflectionHelpers stays imported here for now; whether anything else in this class still uses it needs a look. For lastClick I'll use Long.MIN_VALUE / 2. A fixed negative number only works while the guard's interval is smaller than the gap, and halving MIN_VALUE probably keeps clock-minus-lastClick from overflowing. The value to check is that a test's first tap registers, whatever ran before it.